The course-id interactor and its request class call helpers whose names, nb5 and u75, say nothing about what they do. Null checks, equality and list building all go through these unclear names, so reading or reviewing the code means guessing. I want the class to call the well-known Kotlin runtime helpers directly, with the same behaviour as today: the same null-argument checks and messages, the same equality rules, and the same course-id list in the same order. Other interactors are being moved to the same helpers, so this class should match them.

Today the class uses nb5.e on every constructor and method parameter, with the parameter name as the message. In the lambda it calls nb5.e again, on the captured request and the enclosing instance, and after the lambda it calls nb5.d on the Single result along with a long source-text string. Request equality goes through nb5.a. In execute3, u75.q(iterable, 10) sizes the ArrayList and u75.Y turns the collected ids into the returned list. From how they are used, these look like a parameter null check, an expression-value null check, a null-tolerant equality, a collection-size-or-default and a to-list copy. The names just don't say so.

The need is readability and consistency, not a behaviour fix. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList each say what they do. Other interactors in the project are moving to the same names, so once this class moves too, the reader sees one vocabulary everywhere. I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and drop the rosetta.nb5 and rosetta.u75 imports. Once no call remains, those imports would be unused.

I could wrap these calls in a small local helper or swap them for Objects.requireNonNull and Objects.equals. That would make this class look different from its neighbours, which use the Kotlin helpers. requireNonNull would also change the exception type and message format callers may depend on. The Kotlin helpers keep the parameter-name messages and the expression-text message exactly as they are. I pass every string literal through unchanged, including the multi-line description of the map pipeline.

The edge cases are mostly about keeping behaviour identical. A null languageId in the request constructor or in copy must still throw, naming "languageId". equals must still treat two requests as equal only when languageId and withVersion both match, and areEqual copes with nulls the same way. In the mapping loop the ternary calls iterator.next() in each branch, but only one branch runs, so each course is consumed exactly once. I leave that structure alone and change only the sizing and list-conversion calls. collectionSizeOrDefault should give the real size when getCourses returns a Collection and 10 otherwise. An empty course list should still produce an empty list. toList should still give a list whose order follows getCourses.

Beyond this class, other files make the same move, and I should check each converted call site for any short-named call still left over. One example would be an Intrinsics or CollectionsKt call that still uses a one-letter method name where a descriptive one is expected. Such leftovers would either not compile or hide what they do, so they need a look. I should also confirm that the Kotlin runtime these classes come from is a dependency of this module, probably it already is.

A test should pin down the observable contract, not the helper names. Passing null for userRepository, courseUtils, request or languageId should throw, with a message naming that parameter. Two requests with the same languageId and withVersion are equal, and a difference in either field makes them unequal. copy returns a new instance with the values passed in. execute3 with withVersion true returns each courseId unchanged, in getCourses order. With withVersion false it returns extractIdWithoutVersion applied to each, again in that order, and an empty course list yields an empty list.